The KDoc on TradingScreen has lines that run well past the line width the rest of the comment keeps, so the block reads unevenly and trips up anyone reviewing or editing it. I want it rewrapped to a consistent width, with its wording left as it is.

The KDoc above TradingScreen describes the screen: the pair (a tap opens the currency list, [closeSpecialOffer]), the balance and rate, the deal type, the multiplier, the amount, the button that opens the deal ([toDailyBonus]), the deals list ([toTransactions]), and [openCurrencies]. The text itself is fine. The trouble is that the third and fourth lines of the description break late, while the lines around them break at the usual width. This probably happened after a phrase about tournaments was inserted and nobody reflowed the paragraph.

I am only going to reflow it. The words, the order and every bracketed reference stay exactly as they are, and each line will break at roughly the same width. Rewording it while I'm there would be tempting, but that would blur what is meant to be a pure formatting fix. Nothing else in the file needs to change, and because it is a comment, no behaviour changes and nothing needs a test. The only check is that the text, compared word for word, is identical before and after.